In UserHttpSession, the binary searches inside setSValue and getSValue name their bounds accessLessThan and accessGreaterThan. The names suggest an access-rights comparison when they are really the low and high ends of a search range over sArray, so anyone reading the permission lookup code gets misled. I'd like these two methods to read plainly as the binary searches they are, with behaviour unchanged.

Both methods run a standard binary search over the sorted sArray for subject, using the matching slot in the parallel vArray. setSValue raises vArray[mid] when the new value is larger. getSValue returns vArray[mid], or 0 when subject is not found. The bound variables start at 0 and sArray.length - 1, and the loop runs while the lower bound is at most the upper one. The midpoint comes from shifting their sum right by one. The problem is only the names: "accessLessThan" and "accessGreaterThan" read like permission predicates, not index bounds. I'm renaming them to low and high, the usual names for this idiom.

I'm considering pulling the duplicated search into one helper or using Arrays.binarySearch. I'm keeping the change to a rename, though, so the comparisons, the bounds and the 0-for-missing result stay exactly as they are and the review stays trivial. Nothing outside these two methods should be affected. Existing tests should already pin down the behaviour. If they don't, tests should cover a hit, a miss returning 0, an empty array, and setSValue only increasing the stored value.